When the contact selection data is refreshed through the expandable adapter's onDataChanged, the hosting ExpandableListView is never told, so the list on screen keeps showing stale groups and children until something else forces a redraw. The adapter should let the list know whenever its data is replaced, so that the view refreshes on its own.

ContactSelectionExpandableAdapter implements ExpandableListAdapter directly, not through a base class. Its registerDataSetObserver and unregisterDataSetObserver bodies are empty, and the doc comment says so openly: observers are never kept. onDataChanged clears mSelectionDataList, which is the caller's own list, and refills it from the argument, but it tells no one. So the ExpandableListView that registered an observer never hears about the change. The fix is to keep the observers and fire them after the refill. Switching to BaseExpandableListAdapter would also do it, but that is a larger rewrite of the class. Holding an android.database.DataSetObservable field is enough: register and unregister hand off to it, and onDataChanged calls notifyChanged once the addAll is done.

The notify call goes inside the null check, so a null argument still leaves the data alone and sends nothing. Because the adapter's list is the caller's list, the list is cleared before the refill, and whether callers pass that same list back still needs a look. The doc comment has to be reworded. A test should register a mock DataSetObserver, call onDataChanged with a non-null list, and check onChanged fires once. Calling it with null should not fire it, and neither should calling it after unregistering.